On the member form, a successful live meta response clears the access-denied state even when that denial came from loading the member being edited. If the edit load is refused and the meta call then succeeds, the form unlocks and shows content the user may not be allowed to see. A meta success should only lift a denial that a meta Forbidden caused. A denial from the edit load must stay in place.

Right now `onLiveMeta` sets `accessDenied = false` on every `Success`, and the comment there says this is on purpose, including for a denial set by the edit load. A `Failure` with `Forbidden` sets `accessDenied = true`. So the flag has two writers, the edit load and the meta, but its clearers, the meta `Success` and the per-entry reset, do not know which writer set it. The meta and the edit load probably resolve in either order, so a late meta success can wipe out a real edit-load denial.

I plan to track who owns the current denial with a private `deniedByMeta` boolean, not to split `accessDenied` into two observable flags. Splitting would change the public state the UI reads. On a meta `Forbidden`, I set `deniedByMeta` only if `accessDenied` is not already true, so an edit-load denial keeps its ownership. On `Success`, I clear `accessDenied` only when `deniedByMeta` is true, and then reset the marker. The per-entry reset, which already clears `accessDenied` and the gate, must also reset `deniedByMeta` so no owner carries over between members.

One edge case remains. If the meta denies first and the edit load then also denies, the edit load probably does not touch the marker. A later meta success would then clear both denials. I should check how the edit-load path writes `accessDenied` and decide whether it also needs to reset `deniedByMeta`.

Tests should pin these cases:
- An edit-load denial followed by a meta success stays denied.
- A meta Forbidden followed by a meta success clears.
- A meta Forbidden arriving on top of an edit-load denial does not let a later success clear it.
- A new entry starts clean.